The stream callback dispatcher delivers NPS survey results (kind 15) by casting the target to the survey fragment and calling its result handler itself. That duplicates routing owned elsewhere. Survey answers should go through the single existing path that hands them to the survey screen, so the logic lives in one place.

Right now `CallbackDispatcher.accept` handles kind 15 by casting `target` to `NpsTalsabexFragment` and passing `obj`, cast to `Pair<Boolean, NpsCard>`, to `handleSurveyResult`. As far as I can tell `LoaderLock`, constructed with the same target and kind 15, already routes a sent answer to the survey screen. So this is probably two copies of one dispatch, and they can drift apart. I'll have case 15 build `new LoaderLock(target, 15)` and forward `obj` to it, then drop the now-unused imports of `NpsTalsabexFragment`, `NpsCard` and `kotlin.Pair`.

I still need to check that `LoaderLock` really has a `(target, int)` constructor and that its kind 15 calls `handleSurveyResult` with the same cast, so there is no endless back-and-forth with this class. The other cases, such as 16 for `LeaderboardViewModel.onError`, stay as they are. A test should send a survey-result pair through kind 15 and check that the fragment gets it exactly once.